When an Atom feed is written back out as XML, text and attribute values go in verbatim. Values holding markup characters come out as malformed XML, and the feed can't be read back. Examples are a link href like `?a=1&b=2`, a title with a quote, or a category label with an apostrophe. Serializing a parsed feed should produce well-formed XML, and parsing that output should give back the same values. Every element that writes user-supplied text or attribute values needs to handle this, not just links.

Right now Link.toXML builds each optional attribute (href, rel, type, hreflang, title, length) with String.format(" %s='%s'", ...). The getter's value is dropped in as is. The parser has already turned entities like &amp; back into raw characters, so a value containing &, <, or ' comes back out unescaped. An apostrophe inside a single-quoted attribute ends the attribute early. A bare & makes the document ill-formed. The same pattern appears in Content, Person, Category and Id, in both attribute and element text.

I'd rather not patch each format call separately. I'll put one escape(String) on the Atom base class and have every subclass call it. It replaces & first, so the entities it adds later aren't escaped twice, and then <, >, ' and ". It handles both quote styles, which means the same helper works for element text and for the single-quoted attributes. It passes null through as null. In Link every call is already behind a Checks.isNull guard, so that mostly matters for callers like Content's text and Id's uri, which aren't guarded. Link keeps its structure: still one self-closing element, still skipping null attributes. Only the values change. The element names from map(...) are left alone because they aren't user data.

Other Atom subclasses that write values, such as the generator, probably need the same treatment. I still need to check each toXML. The test should parse a feed with entities in an id, in generator and category attributes (including apostrophes inside double-quoted attributes), and in a link href. It should then write the feed out, parse it again, and assert two things: the second serialization matches the first, and the values read back are the original characters.